The button content code still refers to the padding type by an unclear short name, e0_2, which also appears in other screens and helpers. That makes it hard to read and keep consistent. The padding value taken from F_2.a should be typed as Compose's PaddingValues, matching the rest of the codebase, with no change in behavior.

Inside ButtonContent's invoke, when the composer does not skip, the code builds a button modifier through k0_2.f. It then stores F_2.a in a local whose type is the imported e0_2. This value is passed on with the button colors from F_2.b and a rounded shape. The name e0_2 says nothing about what the value is. Across the project, fields, parameters and casts that hold the same value are being moved to androidx.compose.foundation.layout.PaddingValues. This file should agree with them so that readers see one type, not two.

The fix is to declare the local with the fully qualified PaddingValues and to drop the e0_2 import, which becomes unused. I use the qualified name rather than a new import to match how the other files spell it. Other cryptic names, such as E_2, F_2 and k0_2, I leave alone so the scope stays small. This compiles only if F_2.a is typed as PaddingValues, which the wider rename probably ensures, but I still need to check that. Nothing should change at runtime. A test should render the button and confirm its padding and colors are unchanged.